Three plugin flows misbehave. When a QQ share returns with a cancel result and no data, JS should get an onShareResp event whose msg is "cancel". A pay event tracked right after trackInit should be recorded without waiting for analytics to finish starting. A permission request answered with empty arrays should resolve false.

The analytics test calls trackInit and then spins on Analytics.isStarted() before calling trackPaySuccess. That means an event sent in the gap is probably dropped or fails, and callers have no such hook to wait on. I want trackInit to leave analytics ready when it returns, or trackPaySuccess to queue the event until startup ends. Then the wait loop can go, and the test expects the paySuccess event, with money "six" falling back to 0, as the first entry in Analytics.EVENTS.

For QQ, onActivityResult with Tencent.REQUEST_QQ_SHARE, result code 0 and a null Intent probably does not reach the share listener today. It has to send onShareResp with msg "cancel", and the null Intent must not throw. The login path after it must still fire onLoginResp. For requestYzxPermissions, an empty grant result is probably treated as all granted. I also need to check that the pending call is still available for the second request.